In EditorWindowListener, the CompletionPopup it holds is named "frame", both as the field and as the constructor parameter. That suggests a top-level window, when it is really the completion popup. The listener should use a name that says what the object is, so readers don't mistake which window gets hidden and deactivated. Its behaviour must not change.

EditorWindowListener keeps a CompletionPopup in a field called frame. On windowLostFocus it hides that popup and deactivates its AutoComplete through CompletionPopup.getAutoComplete. On windowClosing and windowClosed it only deactivates. The listener is attached to the editor window, so "frame" reads as if it were that window. That is wrong: it is the popup. This goes with the other naming cleanups in this pass, such as the placeholder parameter names in ActionProcessorNode and the getTextArea alias in EditorLookup.

I'll rename the field and the constructor parameter to popup, and update all four places that use it. Nothing else needs to change. The field stays private and the constructor signature keeps the same type, so callers stay as they are. Since this is a pure rename, a test only needs to confirm two things: losing focus still hides the popup and deactivates it, and closing or closed events still deactivate it without hiding it.